The supply account log list still hands its request observer the old smart-refresh support object. Other list fragments now pass their fragment's disposable container. This list should do the same, so its account-record request is tracked and released with the fragment's lifecycle, consistent with the rest.

Right now SupplyLogListFragment subscribes to getAccountRecordPage with a ResponseDataObserver built from getSmartSupport(). The neighbouring fragments (TreatyDetailListFragment, InvoiceRecordFragment, InvoiceFragment, SelectAutoListFragment) are all moving to compositeDisposable() as the observer's constructor argument. They drop the various host or support objects they passed before. If this fragment is left on getSmartSupport(), it probably no longer matches the observer's constructor. Even if it still compiles, its subscription would not be disposed the same way as the others. So I am switching it to compositeDisposable(). I am not adding a separate disposal path, which keeps every list on one mechanism.

The onData body stays as it is: page 1 replaces the list, and a null or empty first page shows the empty state. I still need to check whether getSmartSupport() has other callers here that depend on the old contract. I also need to check that finishing the refresh or load-more indicator does not rely on that object. A test should confirm two things. First, the request is disposed when the fragment is destroyed. Second, first-page and later-page results still update the list correctly.